The current-network-type helper passes on whatever type name the system reports, lower-cased. That gives values like "mobile_mms", "ethernet" or vendor names. Callers and the server expect exactly "wifi", "mobile" or "none", so the helper should only ever return one of those three values.

At present getCurrentNetworkType returns "none" when the active network info is null or not connected. Otherwise it returns info.getTypeName().toLowerCase(). The doc comment even promises "another type's name in lower case". That means any non-wifi, non-mobile transport, or any vendor-specific naming, leaks out as an arbitrary string. Code that compares against "wifi" or "mobile", or a server that expects a fixed set, then gets something it doesn't handle. Parsing getTypeName more carefully is fragile. I'll key off getType() instead: TYPE_WIFI maps to "wifi" and everything else connected maps to "mobile".

The edge case is that ethernet, bluetooth, VPN and the like now report "mobile". That matches a two-valued contract, and I'll update the doc comment to list only the three values. The "none" path stays as it is. Callers that may have matched the old lower-cased names still need a look. A test should check that a connected wifi network yields "wifi", a connected mobile network yields "mobile", and a disconnected or absent one yields "none".